The prescription screens for pill, piece and paste forms each use their own dialog class, DialogToxicity, for toxic and forbidden drug warnings. They already have a separate quantity-warning dialog that looks and behaves almost the same. Keeping two near-identical dialog classes means duplicated layout and behaviour that can drift apart. The warning flows, including the "去编辑" button that opens the drug editor, should work exactly as before while the app uses one shared dialog.

Today EpPillFragment holds two dialogs: dialogPillQuantity for below-quantity hints and dialogToxicity, built from DialogToxicity, for toxic drugs. When forbidden drugs remain unsigned, it also builds a fresh DialogToxicity with the text "去编辑". It sets its content and attaches a listener that starts EditSearchDrugActivity with the current drug model. EpPieceFragment and EpPasteFragment do the same. I want to keep only DialogPillQuantity. So I first give it a constructor that takes the action text, plus a setOnEditListen interface with goTemp. A null action text keeps the layout's "知道了" button, so existing quantity dialogs look unchanged.

Once DialogPillQuantity covers both roles, each fragment only swaps the type and constructor, and the DialogToxicity import goes away. I keep the field name dialogToxicity so the call sites that show the warning stay as they are. The lambda passed to setOnEditListen still compiles because the new interface has a single method. The piece fragment's anonymous class must now name DialogPillQuantity.setOnEditListen. One edge case needs care. The shared instance keeps an isAlrealdyShow flag, and the forbidden-drug dialog is built fresh each call, so its repeat-showing behaviour should stay as the existing comment describes. A test should check that "去编辑" fires the editor, and that a dialog built without action text still dismisses with "知道了".